The request-building methods in the account, vehicle and expense request classes name their local `Callback` `e`. In these classes `e` is also the name used for caught exceptions, and in some methods a catch block calling `e.printStackTrace()` sits directly above a `Callback e` declaration. Readers can easily confuse the two, and it is hard to tell at a glance which `e` carries the handler, tag and `needsSession` flag. I want the callback local to have a descriptive name in every one of these methods, consistently across all three classes, with no change in behaviour.

Every request method in this class follows the same pattern. It signs parameters inside a try, builds a `PadMessage` with a numeric id, creates a `Callback`, sets its `handler` and `tag`, and attaches it through `message.requestCallback`. It then calls `requestManager.send`. The three cached reads (message ids 101, 102 and 103) also set `needsSession = true`, and they keep the returned handle for the cache lookup. The SMS, backup, phone backup, phone recover and recover calls (106, 104, 108, 109, 105) return the result of `send` directly. In all of them the callback local is called `e`.

The problem is readability, not behaviour. `e` is the usual name for a caught exception, and these methods open with a try/catch. In the sibling vehicle request class, `e.printStackTrace()` appears a line or two above `Callback e = new Callback()`. That compiles only because the catch parameter's scope ends at the catch block, and it reads as though the same object is being reused. In the methods that declare `Callback e;` at the top, before the try, the catch parameter probably has a different name, because Java would reject a catch parameter that shadows a local. That is one more inconsistency a reader has to stop and work out.

I am going to rename the local to `callback` everywhere it appears as a `Callback`. That covers this class, the vehicle request class and the expense request class, including the batch method where the declaration sits inside a nested block. I considered hoisting the repeated four-line setup into a helper on the shared base class. It would remove the duplication, but it would change more than the naming problem needs. It would also have to handle the `needsSession` variant that only three methods use. A pure rename keeps every method's shape intact, so it is easy to check against the current code.

Declaration style stays the same per method. Where the variable is declared up front and assigned later, it keeps that form. Where it is declared at first use, it stays inline. The message ids, the URLs passed to `send`, the `url = ...` assignment inside the `send` call for the cached reads, and the order of `send` before the cache lookup all stay exactly as they are. The `needsSession` flag is still set only on the three cached reads. Catch blocks are left alone. Their `e` keeps meaning the exception, and once the callback no longer uses that name the ambiguity goes away.

The main edge case is a missed reference. If any use of the old name survived inside a method, such as `message.requestCallback = e`, it could not point at the exception, because a catch parameter's scope ends at its catch block. In every method it would fail to compile. So I need to check every `requestCallback` assignment and every `handler`/`tag`/`needsSession` write in all three files. I should also look for any other request classes in the project that use the same pattern, and decide whether to include them for consistency.

No behavioural test should change, because nothing observable changes. The useful checks are that the project compiles and that the existing request tests still pass. If it is cheap, add a test per method asserting that the attached `requestCallback` carries the supplied handler and tag. It should also assert that `needsSession` is true only for the 101, 102 and 103 requests. That would catch a misdirected reference from the rename.